The analytics bridges (Firebase, Facebook, Ometria) need the items an event carries under "items", but there is no shared, typed way to read them. Each bridge would have to cast the raw list itself. I want one place on the event that returns only the cart lines, only the products, or only the collections, plus a count of all items, so that bridges never crash on an item of an unexpected kind.

The companion of AnalyticsEvent already has static readers such as getDouble that pull typed values out of the event's params for the collectors. Nothing reads "items" the same way. That entry, as addItems stores it, is an untyped list that can probably hold AnalyticsCheckoutItem, AnalyticProduct and AnalyticsCollection records. A bridge that casts it to one element type would compile, but it would throw later when it meets an element of another kind. So I'm adding one private reified helper that takes params["items"] as List<*> and keeps only elements of the requested type through filterIsInstance. I'm not using an unchecked cast. If "items" is missing or is not a list, the helper returns an empty list.

On top of the helper I'm adding public readers for cart lines, products and collections, all @JvmStatic. Cart lines and products also get get-prefixed aliases so both the Kotlin-style and the getter-style calls used by the collectors work. The item count deliberately counts items of every kind, not the filtered ones. The bridges also need the new extension properties (itemId, quantity, variantId and so on) and updated imports, which I'm handling alongside this. Tests should cover three cases. With a mixed list, each reader returns only its own kind, in order. With no "items" or a non-list value, every reader returns an empty list and the count is 0. The count equals the full list size.